When the home screen is recreated, for example on rotation, the app builds a fresh set of tab fragments on top of the ones the system restores. The result is duplicated tabs, and whatever the user typed to be spoken is lost. After a recreation there should be exactly one set of tabs, home should still be showing, and the typed text should still be there.

Today MainActivity's onCreate builds new home, favorites, history, share and talk fragments unconditionally and adds each one to R.id.fragment. Four of them also go onto the back stack. On recreation the fragment manager has already restored the earlier instances, so we end up with duplicates. The homeFragment field then points at a new, empty fragment instead of the restored one that still holds the user's text. I'll create and add the tabs only when savedInstanceState is null, giving each one a tag. Otherwise I'll look them up by those tags. The tabs are shown and hidden rather than popped, so they should stay off the back stack. That means onBackPressed can no longer rely on getBackStackEntryCount and needs rework.

The new test in StartTest builds MainActivity with a controller, sets textSpeak to "kept", and calls recreate. It then checks three things: the fragment manager holds 5 fragments, homeFragment is visible, and the text is still "kept". The test stops at those checks, so back navigation across tabs probably needs its own test.